The account verification screen's presenter and its contract use parameter names that do not match what the backend expects. The contract says "areaCode, areaName, isSwitch2Email" for one method and "areaCode, account, captcha, type" for the other, while the presenter uses yet another set. Because every parameter is a String, a mix-up compiles without error but can send the code, message type or client type in the wrong slot. Requesting and checking a code should pass the account, message type, client type and code in the order the API expects, with names that say so.

Today `requestVerificationCode` takes the user account, a value called `areaCode`, and `isUsePhone`, and forwards that `areaCode` to `RemoteApi.requestVerificationCode` next to `ApiUrls.clientType`. That slot probably holds a message type, so I'll rename it `msgType` and leave the call alone. `checkVerificationCodeValid` is worse. It takes account, `areaCode`, `verificationCode`, `accountType` and hands them to `RemoteApi.checkVerificationCode` in that order. The contract declares the parameters as `areaCode, account, captcha, type`. Nothing lines up, and since all the values are Strings the compiler can't help.

I'll use one signature for the contract and the presenter: account, `msgType`, `clientType`, `verificationCode`. The presenter will forward them to `RemoteApi.checkVerificationCode` in that order. This changes what sits in the fourth and fifth argument slots. I still need to check that `RemoteApi.checkVerificationCode`'s own parameter order really is account, message type, client type, code, and change it if it isn't. I also need to check every activity that calls these two presenter methods, because old call sites will still compile and pass values in the wrong positions. Renaming alone would have been simpler, but it would leave the order mismatch in place. The show/hide loading flow and the callbacks stay as they are. A test should mock `RemoteApi` and assert that each value arrives in its named slot for both requests.